The adapter that shows category titles, like its neighbouring adapters and dialog helpers, depends on unclearly named helpers (`p.s.b.l_2`, `p.s.c.i_2`) for its listener type and its null and value checks. Nobody reading the code can tell what they do, and they tie these classes to a package that is hard to follow or maintain. These classes should express the same callbacks and checks through the standard Kotlin runtime library. Behaviour must stay the same.

Today `CategoryAdapter.bindItem` calls `i_2.f("binding")` or `i_2.f("item")` and then `throw null` when an argument is null. It calls `i_2.b(root, "binding.root")` on the root view before choosing a bold typeface for a selected row and a normal one otherwise. The inflate path checks the inflated binding with `i_2.b`, and the default-arguments constructor takes an `l_2` listener that it never uses. What `l_2` and `i_2` mean is unclear. From how they are used, `l_2` acts as a one-argument function type, `i_2.f` as a parameter null check, and `i_2.b` as an expression-value check. The Kotlin runtime already provides these as `Function1`, `Intrinsics.checkNotNullParameter`, and `Intrinsics.checkExpressionValueIsNotNull`. Moving to those names makes the intent readable. I would rather do that than write local wrappers, which would only rename the puzzle.

I keep the existing `throw null` after each parameter check. If the runtime call throws first, as it probably does for a null value, the trailing throw is never reached and behaviour is unchanged. The message strings stay the same. The same swap has to happen in `SaveDialogInitializer`, `FeatureAdapter`, `BoardAdapter`, `PexelAdapter` and the other files that use these names, including the `Unit` return values and `Lambda`/`Function2` types, so that the build stays consistent. A test should check three things: a null binding or item still throws, a selected root still gets the bold style, and the constructor still accepts a `Function1` listener.